Picking a picture in the second screen can crash it or leave it in a broken state. If the picker returns a content URI whose query has no row, or no file-path column, the app crashes. If the chosen file can't be decoded, the app stores and displays a null picture without telling the user. The screen should show the usual check_import toast instead. Separately, several buttons hide the slider or background panels without updating the matching shown or hidden state. Later taps on the toggles then misbehave. The screen should stay usable whatever the picker returns.

Right now `getRealPathFromUri` queries the resolver and, if it gets a cursor, calls `moveToFirst()` without checking the result. It then reads `getString(index)` with whatever `getColumnIndex` returned. An empty cursor, or one without the MediaStore DATA column (index -1), throws. Because the throw happens before `close()` runs, the cursor is also left open. `applyPickedBitmap` decodes the picked picture, but a failed decode or a caught IOException leaves `bitmap` null. That null goes straight into `AppConfig.pickedBitmap` and `showPreview`, so the user sees nothing and gets no explanation.

For the path lookup I start the result as null and read the column only when `moveToFirst()` returns true and the index is at least 0. The cursor is always closed after that, and the method returns null in the failure cases. I keep the existing behaviour of returning `contentUri.getPath()` when there is no cursor. I prefer this to wrapping the body in a try/catch: the failure modes are known and cheap to test, and a catch-all could hide real problems. Callers that feed this path into a decoder probably already handle a null or unreadable path by toasting check_import, but that needs a look. The same helper in PhotoEditor gets the identical guard so the two stay consistent.

In `applyPickedBitmap` I bail out early when `bitmap` is still null. It shows the check_import toast, the same string used elsewhere for import failures. It leaves `AppConfig.pickedBitmap` untouched and skips the preview and the tutorial advance. The toggle bookkeeping is the other part. Several click listeners set `seekLayout` to GONE but leave `seekLayoutShown` true, and one listener hides `backsLayout` without setting `backsHidden = true`. The toggle that reshows the backgrounds checks `backsHidden == true`, so after that listener hides the panel a later tap won't bring it back. A stale `seekLayoutShown` likewise makes the next toggle act on a panel that is already hidden. Each place that hides a panel should set its flag at the same point.

Tests should pin two things. First, a gallery pick for request 1 pointing at a missing file toasts check_import and leaves rel1 without an image. Second, a request-3 pick from a content provider that returns a DATA-column cursor with no rows toasts check_import and leaves the cursor closed. That second case checks both the crash fix and the cursor cleanup.